The shared helpers for request parameters, string checks and toasts are moving to clearer names across the app. The project file list screen still uses the old calls and must move to the new ones (`putParam`, `isEmptyOrNullText`, `showToast`). Its behaviour must not change, so the app stays consistent and buildable.

Today `getparameters` builds its map with `ParamsNotEmpty.put("projectId", projectId)`. The item click handler reads the `DdProjectSdefpropData` row at `position` minus the header count. It checks `getSdefpropPath()` with `MyStringUtil.isEmpty`. If the path is empty it shows the toast "文件下载路径为空!" through `ToastUtil.show`. Otherwise it opens `ExtraDownLoadDialogFragment` with that path.

The other callers are switching to `putParam`, `isEmptyOrNullText`, and `showToast` for string messages or `showResToast` for resource ids. This screen passes a string literal, so `showToast` is the right choice. I could keep the old names as aliases, but I'd rather each helper have one name, so I'm updating the call sites directly.

One thing still needs a look in `MyStringUtil`: does `isEmptyOrNullText` treat a literal "null" string as empty? If it does, such a path now shows the toast instead of opening the dialog. That is probably the intent.

A test should pin down three things:
- an empty path shows that exact toast text and opens no dialog;
- a real path opens the download dialog with the path unchanged;
- the parameter map still carries `projectId`.